When the main screen's menu request fails, the screen stays blank with no fragment and no way to recover short of restarting. It should show the no-network layer, and tapping it should try again. Recreating the activity also stacks duplicate tab fragments.

Today the menu callback's onError in MainActivity is empty. bindTabListener makes the tabs switchable, but after a failed request nothing is shown. Showing mRlNoNet in onError reuses the existing layer. Its click handler probably already re-requests the menu and hides it on success; I still need to confirm that. A test should point the server at an address where nothing answers, wait for the layer to become visible, and restore the server. It should then tap the layer and expect FragmentA1 in R.id.fl and the layer gone.

There is a second problem. On recreation, super.onCreate(savedInstanceState) restores the old tab fragments. The fragment fields do not know about them, so showFragment adds new ones on top. I could look the restored fragments up by tag instead. But the tabs are rebuilt from the menu on every launch anyway, so passing null to super.onCreate is simpler. The restored fragments are dropped and the tabs are built again.